Saving a dataset to remote storage prints failed copies or writes and carries on, so callers believe the save worked and the saved project is incomplete. Such failures should reach the caller. The path recorded for an uploaded data file should also be its remote storage path.

The dataset save in RemoteStorage catches only FileSystemException, prints the stack trace and continues. A broad catch of Exception below it does the same. Writing the variables file's content can throw a plain IOException, and that falls into the broad catch and is lost. I will catch IOException instead, which still covers FileSystemException, and rethrow it as a RuntimeException that names the dataset. That way the existing method signature stays the same, and Project.serializeProject surfaces its failures in the same way. The broad catch stays, so other exceptions are still only printed. A dataset whose data file does not exist yet is reported and skipped elsewhere in the method, and it must not fail here.

The upload method returns datasetFile.getPath().toString(). That is probably a local java.nio Path rather than the path inside the virtual file system, so I will use getName().getPath(). A test should check that a failing copy or close makes the save throw. It should also check that an upload returns the storage-relative path.